Every Persian date picker in the app is built from library types and methods with meaningless names: a class called k, a calendar type a.a_2, a listener a_2, and setters like a(...), b(...) and c(...). Nobody can tell what each call configures. I want the reservation form and the other date pickers written against the library's readable public API (PersianDatePickerDialog, PersianCalendar, Listener) so the code can be maintained. The dialog should behave as it does now: same button labels, today's date preselected, minimum year 1394, app typeface, grey action text, and the chosen date written to the entry field.

In ReserveRegisterFragment, showDatePicker builds a calendar of type a.a_2, sets it to its own q()/j()/h() values, then configures a dialog of type k through overloaded a/b/c calls. The string calls clearly set the "باشه", "بیخیال" and "امروز" buttons, and a(true) turns on the today button. The int overloads are harder to read. One call passes Color.WHITE, but that reads as a colour where it probably sets the maximum year. The whole block sits in a try so a failure does not close the screen, and that stays. The problem is readability, not a crash.

I will switch to the named API: PersianCalendar with setPersianDate and the getPersianYear/Month/Day getters, and PersianDatePickerDialog with setPositiveButtonString, setNegativeButton, setTodayButton, setTodayButtonVisible, setInitDate, setTypeFace, setMinYear(1394), setActionTextColor(Color.GRAY), setListener and show. Where the old code passed Color.WHITE, I will call setMaxYear(PersianDatePickerDialog.THIS_YEAR) so the intent is stated rather than hidden in a colour constant. This file needs the two new imports.

The same pattern appears in MainActivityBlityar and TravelInfoFragment, which pass -1 instead of Color.WHITE, so they get the same rewrite. MainActivityBlityar also needs an android.graphics.Color import. Both DatePickListener classes must implement Listener, using onDateSelected(PersianCalendar) and the library's onDisimised, with the library's spelling. Their text stays year/month/day joined by "/".

TravelInfoFragmentTest builds today's date through PersianCalendar, so it needs updating too. A test should press the positive button and check that the field reads today's year/month/day, which confirms the initial date and the listener wiring.